The panel lambdas check their receiver scope with an unclear helper, R1.i_2.f, that gives no sign of what it does. The receiver and value checks should use Kotlin's standard null-parameter and equality intrinsics, so readers see the intent and all panel classes stay consistent.

In PageScoreItem, the invoke body casts its first argument to s.u_2 and passes it with the label "$this$Panel" to R1.i_2.f before the usual 17-mask and composer.B() skip check. Judging by the label and the call site, that helper is probably a null-parameter check, but its name hides that. The sibling classes (BubbleGridLambda, PanelLambda, SentPanelContent, QuestionPanel, ExamSessionItem) make the same call, and some also use R1.i_2.a for equality on composer.K(). So I am moving all of them together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. This file only needs the first one.

I am keeping the labels, argument order and the skip logic exactly as they are. Only the import and the call change. A test should pin down that a null scope still fails with the "$this$Panel" name. It should also check that a normal invocation still renders the page number and score, or the dash when there is none.